Event tracking in the theme screens goes through several different tracker classes, spread across separate packages. Calls are inconsistent and hard to maintain. The theme download-begin event in the theme list adapter, and the other theme events, should all report through the one shared analytics entry point in the stats package.

Right now the theme list adapter imports EventTracker from the com.zenlanor.elegant.stat package. When the user starts a theme download while the network is available, it calls EventTracker.logEvent("elegant_theme_download_begin"). The other theme classes changing alongside it import EventTracker from three places: analytics, stats and stat. Some of them call logEvent, one calls track, and some get the network mode from a separate DeviceInfo helper. That spread is the cause. Each screen reaches for whichever tracker it happens to import, so there is no single place to change how events are reported.

Here I only swap the import for com.zenlanor.elegant.stats.Analytics and route the existing call through Analytics.logEvent. The event name stays the same, so dashboards keep matching. The branch with startDownload(model) and the toast for no network also stay the same. The other classes move to Analytics together with this one. The old tracker classes still need a check for any callers left over before they can go. A test should confirm that starting a download logs "elegant_theme_download_begin" exactly once through Analytics.